The adapters resolve text colours through a project-local ColorUtil helper. It is imported under two package names, app.compat in some files and compat in others. Colour lookups should go through the standard AndroidX support API instead, so adapters stop depending on this inconsistently packaged in-house wrapper.

Today ScheduleLeagueAdapter sets its label colour with ColorUtil.getColor(context, ...). The selected item uses color_000000 and bold. The unselected item uses color_4Dffffff and normal weight. Other adapters call the same helper but import it from different packages: ScheduleDayAdapter uses app.compat, while ScheduleTeamAdapter, MyLeagueAdapter and TodayLiveAdapter use compat. The helper probably only wraps the version-dependent colour lookup. Keeping two import paths to one wrapper is fragile, and AndroidX already provides that lookup. I'll swap each call for ContextCompat.getColor with the same context or activity and resource id, and replace the import to match. The colour ids, backgrounds and typefaces stay exactly as they are.

I won't fix the package paths and keep the wrapper. That leaves an in-house helper for something the support library already handles. The other adapters need the same edit, and remaining ColorUtil users elsewhere still need checking before the helper can go. Whether it gets deleted is a separate question. A check should confirm the selected and unselected rows still resolve to the same colour values, including the translucent 4Dffffff.